The code base is full of redundant casts on findViewById results, such as (RecyclerView) rootView.findViewById(...) in the home fragment's setUpView, and the same pattern shows up in dialogs and activities. These casts add noise and trigger lint "redundant cast" warnings. The cleanup should remove them so the view lookups read cleanly, with no change to behaviour. It should also tidy nearby leftovers like magic numbers and misleading parameter names that were found in the same pass.

In the home fragment's setUpView, every view lookup wraps findViewById in an explicit cast: the banner to HomeAdBanner, the tour label to TextView, and the three lists (menu, lecturer, course) to RecyclerView. The generic findViewById infers the type from the assignment target, which is probably why these casts are reported as redundant. So the fix is simply to drop them. The fields mBanner and mTvTour and the local RecyclerView variables already carry the right declared types, so inference lands on the same classes, and the layout managers, adapters and nested-scrolling setup that follow stay as they are. I am not adding a view-binding library or a helper method. That would be far more churn than a warning cleanup deserves, and the plain lookups are fine.

The same treatment belongs wherever this pattern appears: the share dialog, the course-detail reward, comment and apply dialogs, the my-course-detail comment dialog, the recommend QR dialog, and the search popup. While I am in those files, a few small fixes come along. The share dialog's getter has a pointless ternary. The play button compares currentState to a bare 3 instead of the player's playing-state constant. Two toolbars pass 0 where a named back mode exists. The search lecturer callback has a parameter misnamed as a course container. Nothing here changes runtime behaviour, so there is little for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick check that the home screen's banner and lists still render, is enough.